The factory lambdas that resolve a Fragment from their parameter holder name that holder with awkward, unclear identifiers such as `$dstr$fragment`. This makes them hard to read and maintain. I want a consistent, readable local name across these definitions, with no change in behaviour.

In `FragmentContainerFactory.a`, the receiver is cast to the scope type and the parameters are cast to `i1.a.c.m.a` in a local called `$dstr$fragment`. It null-checks both and then casts the holder's first element to `Fragment` to build a `NavigationEventHandler` for `ViewIds.levelup_content_feed_container`. The dollar-laden name is unclear and differs from file to file: `$dstr$fragment`, `$dstr$fragment$_u24__u24`, and a long four-part one in `ViewBindingDefinition`. I am renaming it to `params` everywhere, because that says what it is no matter how many components it holds. A per-component name would go stale whenever the parameter list changes.

This is a pure local rename. The null checks, the `j.a` messages including "<name for destructuring parameter 0>", the cast order and the existing comments stay as they are. I am keeping the message text unchanged in case anything matches on it. The sibling factories and definitions get the same rename. A test only needs to confirm that resolving with a Fragment still yields the handler, and that a null parameter still fails the same way.